A saved mission record comes back from the store without its reward and progress counts. These are gems, current progress, total progress and cumulative days. The UI and reward logic read them from stored records, so they need to survive a save and load. A test should prove that they do.

Today the mission entity's metadata stops at missionDate. MissionRecordInfo lists properties numbered 0 to 12, and MissionRecordCursor writes only the existing longs, booleans and strings. So gemsCount, currentProgress, totalProgress and cumulativeDays are never written, and they probably read back as zero. I need four new int properties. Their second numbers are 10 to 13 and their first numbers are 13 to 16. Because the ids are not contiguous, the cursor constants must match the Info exactly, and the doc comments need to say so. The cursor's existing collect004000 call already uses all four long slots. So the counts go as longs in one more collect004000 call that keeps the put open, placed before the completing call. I won't squeeze them into the existing slots.

For the test, the existing daily check-in test in DataLayerTest already saves one mission and counts it. I'll read that stored record back and assert two things: gemsCount equals RewardConfig.missionReward.getCheckInGems(), and totalProgress is 1. That way the test pins down that the values persist and are not left at their defaults.